The domain model for icon rating articles still uses snake_case property names such as item_count, file_name and item_is_click, copied from the API data layer. They should follow Kotlin camelCase naming like the other domain models, so the mapper has to construct them under the new names.

Right now mapToIconRatingArticle builds IconRatingArticle and each IconRatingArticleItem with named arguments that copy the raw data fields: item_count, item_list, item_default, item_is_click, and animation_file_name, file_name, path_file_name, path_animation_file_name. Once the domain classes are renamed to camelCase (itemCount, itemList, itemDefault, itemIsClick, animationItemName, itemName, pathFileName, pathAnimation), every named argument here must change or the build fails. The data side keeps its snake_case names, which follow the API, so only the argument labels change. The fallbacks stay exactly as they are: 0 for a null count, an empty list, fallbackPath for path_file_name and item_is_click, and ImageSize("", "", "") for the default.

This should be a pure rename. The renamed item fields are not one-to-one with the old names (file_name becomes itemName), so I need to get each pairing right. Call sites that read the domain properties also need updating, just like the like-comment, rating-profile and donated-article mappers. A mapper test should check that each source field ends up in the right renamed property, and that a null item_count still gives 0 even when item_list has entries.